The todo tests never check what a staff member sees when they have no notes. In that case the profile panel's Todo tab should say "No Todo found", and the View todo screen should say "No data found". These empty-state messages need test coverage so that a regression shows up, instead of leaving a blank panel or list.

The existing TodoTest covers adding and listing notes, and it ends by checking that three todos are in the server's data. No test covers an account with no notes. I plan to sign in as "staff3", who probably has no todos in the seeded data, though that still needs checking against the seed. On the StaffHomePageNew I open the profile panel with btn_profile_on_click, click todo_btn, and wait for tasks so the fetch can finish. Then I check that Todo_Data_not_Found is visible and that its text is "No Todo found".

Next I click view_todo_btn, take the launched TodoActivity from AppHost.next, and wait again. There I check that no_Data_Found is visible and reads "No data found". I check visibility as well as the text, because a hidden view could still carry the right string. Waiting after each click matters, since the empty state only appears once the response arrives.